PDU tag values are written as bare negative numbers such as -96, -94 and -91 throughout the decoder, printer, agent emulator, client, trap receiver and tests. Each place needs a comment, or prior knowledge, to explain that -96 means get-request and that tags are signed bytes. These checks should instead refer to each PDU kind by a readable name shared by all callers, so the code can be read without decoding numbers.

In this decoder, `isGenericPduType`, `isBulkPduType` and `isTrapV1PduType` switch on `tlvHeader.type` against literal bytes. Context tags like 0xA0 are signed in Java, so they show up as -96, -94, -95, -90, -89, -91 and -92, with a comment on each case and a note above the `isGenericPduType` call explaining the signed-byte oddity. The same numbers repeat in `TlvPrinter`, `SnmpAgentEmulator`, `SnmpResponse`, `SnmpTrapReceiver`, `SnmpClient` and `SnmpTrapTest`, often as `(byte) -94` casts. I want one set of named byte constants nested under `PDU`, used everywhere. Once names carry the meaning, the signed-byte comment above the call is no longer needed.

The constants have to be compile-time byte constants so they still work as switch case labels and fit `byte` parameters like `createGenericPdu` and `buildPdu` without casts. Set-request (-93) keeps its literal and comment in `isGenericPduType`. `TlvPrinter` still has no get-bulk-request case, so its comment is shortened but still says that. Values must not change: a test should confirm that a trap, an inform and its response round-trip with the same types as before. The existing trap test asserting RESPONSE no longer covers this once it is switched to the names.